The generated Epoxy model classes, including SearchDetailPricesModel, call and override methods under short, unclear names such as L1, i2, r1, s1 and R1. These do not match the Epoxy API the models are built on, so the classes are hard to read and fit poorly with the library's callbacks. The models should use Epoxy's real lifecycle names (onMutation, unbind, addTo and the rest) so their behaviour is clear and matches the library. Setter, binding and add-to-controller behaviour should stay the same.

Today every setter on SearchDetailPricesModel (setPrice, setLifecycleOwner, setShowDivider) calls L1() before it writes the field. r1(EpoxyController) calls super.r1 and then s1. i2 only delegates to super.i2. A separate R1(Object) override casts its argument to DataBindingEpoxyModel.DataBindingHolder and forwards it to i2. From the way they are used, these names are Epoxy's mutation hook, unbind, addTo and the debug-validation add step. Under the unclear names, the overrides may not line up with the library's real callbacks, and the class comment ("calls L1()") explains nothing to a reader.

I am renaming them to the Epoxy names: onMutation, unbind, addTo and addWithDebugValidation. I am updating the class doc so it says the setters call onMutation() before writing. I am dropping the R1(Object) bridge rather than renaming it. With unbind overridden under its real typed signature, the base class probably routes the untyped call to it, so a hand-written cast-and-forward becomes redundant. I still need to check that the base really does this, or unbinding could silently stop reaching the typed override. The old bridge also threw ClassCastException for any holder that was not a DataBindingHolder. That path should now be governed by the base class.

The same rename has to go through the sibling models, such as the review, discount, count and car-rental-info models. It covers their id overloads, handlePreBind/handlePostBind, onModelBound and validateStateHasNotChangedSinceAdded, so nothing still calls the old names. Tests should pin down three things. Each setter triggers onMutation before the field changes. addTo calls the super implementation and then addWithDebugValidation. Unbinding a model still reaches the unbind override with the holder.